Several setters and a getter in UserHelper use parameter and local names that hide what they hold. setOrderType takes a parameter called shop_type. setImInfo takes a bare `im` that is really a JSON string. saveShopTypeStr takes `shop_str`. getSearchHistory juggles two variables, `value` and `values`, that differ by one letter. This makes the code easy to misread when maintaining preference storage. The names should say what they hold. Behaviour, the SharedPreferences keys, and the public method signatures seen by callers must not change.

In UserHelper, setOrderType writes its argument under the "shop_type" preference key. Its parameter is also named shop_type, so it reads as if it stored a shop type when the method is about the order type. setImInfo stores a JSON string under "im_json" but calls its argument `im`. saveShopTypeStr stores under "saveShopTypeStr" with an argument named `shop_str`. From the key name I assume that string is a JSON list of shop types, and that is probably right, though I'd check the call sites. getSearchHistory has a list `value` and a raw string `values`. They are swapped easily when reading the split loop, which skips empty pieces such as the one between two adjacent commas.

I'm renaming only. The parameters become orderType, imJson and shopTypesJson, and the locals become `history` and `stored`. The stored keys stay exactly as they are, including "shop_type". Changing a key would orphan data already saved on users' devices, so renaming the key to match the new parameter name is out. Java parameter names are not part of the call signature, so callers need no edits. The methods stay public static with the same types.

The empty-piece skip, the null check on shopdetail and the business_id key stay the same. Tests should pin down that each setter still writes under its original key and that getSearchHistory still drops empty entries, for example returning two items for "a,b,".